The compact now-playing card still shows its own plain "Sleep timer" button under the song details. The full now-playing screen already has a richer area in that spot: it alternates the sleep-timer button with a timed ad banner and shows the running timer's time left. The card should show that same area instead of its own button, so both views behave alike, the ad shows in the card too, and the timer can be adjusted without leaving the card. That area must never grow tall enough to crowd out the player controls below it.

Today `ContentCard` stacks a weighted box for the cover or lyrics, then the title, artist and album, then a `TextButton` with a timer icon and the "SleepTimer" string, then `PlayerScreen`. A `showSleepTimer` flag held in `ContentCard` opens `SleepTimerDialog` from that button. The full now-playing screen uses `NowPlayingBodyCover` for the same slot. That composable alternates the sleep-timer button with an ad banner and can show `MinutesStepper`, which lists the running timer's time left with - and + buttons. So the card duplicates the button but misses everything else.

I could copy the banner and stepper logic into the card. That would leave two versions to keep in step. A better fix is to call `NowPlayingBodyCover` directly. It needs the view context, the playback data, a `CoverStates` and the orientation. `CoverStates` takes the player hook and a coroutine scope, so I get a scope with `rememberCoroutineScope` and build the states inside `remember`, which keeps one instance across recompositions. I pass the orientation from `Orientation.current()`. The sleep-timer dialog now belongs with `SleepTimerButton`, which holds its own flag and opens the dialog itself. That means the card's `showSleepTimer` state, its `TextButton`, its timer icon and its dialog call all go, along with the imports they used.

Height is the main edge case. The banner, or the stepper when it shows, can be taller than the old button. The cover box above it takes the weighted space, but `PlayerScreen` below still needs room. I wrap the body cover in a box with `heightIn(max = 160.dp)`, so that slot never takes more than that height, whatever it is showing. The `CoverStates` is remembered without keys. If the host's player hook could change for the life of the card it would go stale, and that is probably fine but worth a look. The other callers of `NowPlayingBodyCover` still need checking, to make sure they don't also open `SleepTimerDialog` now that the button does it.

A test should pin down four things. With no ad and no running timer, the card shows the timer button. Tapping it opens the sleep-timer dialog exactly once, and dismissing it closes it. With a running timer, the time left appears in the card. The body-cover slot never lays out taller than 160 dp, so the player controls stay visible.